The app's embedded web pages behave badly in three places: the main web screen and the second and third tabs. Any link a page follows, even to an unrelated outside website, opens inside the app with the app's own headers attached. Links should stay in the app only when they lead to the app's configured sites or the face-verification pages. Everything else should open in the system browser. A failing image or script also replaces a page that loaded fine with the "no data" screen. Finally, WebView remote debugging should be on only in debuggable builds, not in release builds.

Today each WebViewClient override in WebActivity, Tab2Activity and Tab3Activity loads every followed URL into its own WebView. In WebActivity, any URL starting with http, https or ftp goes to view.loadUrl with the extra headers. The tab fragments build a Referer header from the current page and do the same. So a link to any outside site is opened in the app and is handed app-specific headers. onReceivedError shows ll_noData_container and hides progress for every failed request. A sub-resource error, such as a missing image, therefore covers a page whose main document loaded. DWebView.setWebContentsDebuggingEnabled(true) is called unconditionally in all three places.

I want one rule for which hosts count as the app's own, and all three screens should share it. I'll put it as a public static helper on WebActivity so the tab fragments can call it instead of keeping three copies. It compares the URL's host, ignoring case, against the hosts of WhawkApplication.userInfoSave.docViewUrl and serviceUrl, plus the two face-verification hosts the verification flow needs. If the host is not on that list, the override fires an ACTION_VIEW intent and returns true. The existing loading path only runs for allowed hosts. Testing startsWith("http") also covers https. In WebActivity the new check goes after the title-bar handling, so that behaviour is unchanged. Non-http schemes still fall through to the existing handling.

Edge cases: Uri.parse can return a null host, and the helper then treats the link as external. If either configured URL is empty, StringUtil.toString probably yields an empty string whose parsed host is null. equalsIgnoreCase(null) then returns false, so nothing is wrongly allowed. Matching is on the exact host, so subdomains of a configured site are treated as external. That is probably what we want, but it's worth confirming against the real configuration. For errors, I return early unless request.isForMainFrame(). This overload already takes a WebResourceRequest, so no extra API-level check is needed. For debugging, I read ApplicationInfo.FLAG_DEBUGGABLE from the application info; the fragments get it through mAct.

Tests should check that the helper accepts the configured hosts in any letter case and accepts the verification hosts. They should check that it rejects unrelated hosts, URLs without a host, and a blank configured URL. On the client side, an outside link should produce a view intent and not an in-app load. A sub-resource error should leave the page visible, and a main-frame error should still show the no-data view.